Media browsers such as car and companion apps cannot browse the player's content library. Connecting to the player service works, but asking for the library root or for the children of a node gets nothing useful back. A browser should get a root of "/". For a signed-in user, that root should list "/home", "/programs" and "/library" in that order, and "/playlists" should list the user's playlists by title. A browsed playlist should also be something a browser can start playing. Separately, the test that saves playback progress should check the save that the test itself makes, not an earlier record for the same media.

PlaybackPreparer is the MediaLibrarySession.Callback, and today it handles custom commands and adding media items. It has no override for onGetLibraryRoot or onGetChildren, so browser requests fall through to the library's defaults and the tree stays empty. The updaters that publish results, RootMenuUpdater and HomeListUpdater, are written against types whose names are unclear (d0_2, s_2, vp.g_2). They reach for the controller's cache and pending items through fields that need checking. I will move them onto media3 and Guava types: SettableFuture<LibraryResult<ImmutableList<MediaItem>>> as the sink, LibraryResult.ofItemList for the response, notifyChildrenChanged for later updates, and an RxJava Consumer as the interface.

onGetLibraryRoot can return a fixed browsable, non-playable "/" item right away. onGetChildren has to be asynchronous because its data comes from Rx streams: login state for "/", the root, downloads and playlists for "/library", and the user and root playlists for "/playlists". I will route everything through the browse instance in fourthLabelOrBrowser and register the calling browser once in its list. If the cache already holds a result for the parent, I return it at once. Otherwise I create a SettableFuture, subscribe the matching loader, and keep the Disposable in the browse instance's disposables. The updaters already encode the rule: the first result completes the future and later results notify the registered browsers. Building the lists synchronously would block on streams and would lose those later updates. Any parent not listed gets ERROR_NOT_SUPPORTED.

Playlist items carry the "playlist:" prefix that prepareMediaItems parses, so a browsed playlist is meant to be played. Their metadata currently says browsable and not playable, and I will flip both flags.

Browsers may pass null LibraryParams, so HomeListUpdater's config has to become nullable to match RootMenuUpdater's. The root's children depend on sign-in state, so the test needs an OAuth token in the token provider. It probably needs that before the player starts, because isLoggedIn likely reads it.

The new test builds a MediaBrowser from a SessionToken for PlayerService. Its futures only finish when the main looper runs, so I will wait on them with a small helper that idles the main looper in a loop. The test pins down three things: the root id "/", the exact ordered root children, and that "Road trip" appears among the playlist titles. I check membership rather than the full list because other tests may add playlists. I will also tighten the progress test so it waits until the saved PlayBack's lastPlayed is at or after a timestamp taken before play. Just checking that the key 10111L exists could match a record left from an earlier run.